The stock-change validators and the audit operation plugin are full of redundant casts to DynamicObject on values that already have that type. The casts add noise and draw static-analysis warnings. They should go, with behaviour left exactly as it is.

In the import-save validator, both validateImp and valdateImportOther cast the result of rowDataEntity.getDataEntity() to DynamicObject before assigning it. The audit validator does the same with dataEntities[i].getDataEntity(). Across the audit validator, the submit validator and the audit template op, the code also casts entryCol.get(j) or entryCol.get(i). The fact that the other files drop the same casts suggests getDataEntity() already returns DynamicObject and the DynamicObjectCollection get already yields DynamicObject. If so, these casts are redundant and only clutter the code and trigger lint warnings.

The fix is to remove the casts and leave the declared types alone. I am not changing declarations to var or reworking any logic. I will confirm the return types in the platform API first, because if either call returns a supertype, removing the cast breaks compilation. Since bytecode behaviour is unchanged, the main check is a clean compile. The existing validator and audit tests should still pass, which shows nothing else changed.